The course-unlock popup dialogs each talk to the shared helpers in a different way. One uses `AnalyticsTracker.instance.trackEvent`, another `track`/`trackWithParams`, another `onTreeName`/`onTreeNameWithParams`. They also use different view-model factory calls and different click-listener forms. Because of this they no longer line up with the current APIs for analytics, view-model factories and click listeners. I'd like `GetCourseTestDialogFragment` to use the same current calls as its sibling dialogs, so the project builds. The same events and `entrance_mode` values should still be reported, and the close and background taps should behave as they do today.

Right now `GetCourseTestDialogFragment` does several things the old way. It gets its factory from `ViewModelFactory.createViewModelD()`. It reports events through `AnalyticsTracker.instance.trackEvent`, with params built by `AnalyticsTracker.instance.toParams` from a `MutableMap<String, Any?>`. It wires clicks with free functions that take the view, as in `setOnClickListenerWithEffect(mCloseIv) { ... }`. The sibling dialogs are being moved onto one shape at the same time: `ImgDialogFragment`, `UnlockCourseTestDialogFragment` and `PhoneNumberDialogFragment`. That shape is `ViewModelFactory.createLoginViewModelFactory()`, a static-style `AnalyticsTracker.trackEvent(name, params)` call, and `AnalyticsTracker.buildParams` over a `Map<String, String>`. This fragment needs the same treatment, or it will stop compiling against the unified helpers.

I'll take the sibling pattern as it stands and not invent a local wrapper. In `trackEvent`, the params argument is required. Events that have no params get the literal `"{}"`, which matches what `ImgDialogFragment` and `UnlockCourseTestDialogFragment` pass. The param maps become `mutableMapOf<String, String>()`. That only compiles if `CanBuy.entrancemode` is a non-null `String`. This is probably true, because the sibling `HashMap<String, String>` maps store the same field. I should still check the type, since a nullable field would need a default. Clicks move to the extension forms `mCloseIv.setOnClickListenerWithEffect { }` and `mUnLockBgIv.setOnClickListenerWithoutEffect { }`. The siblings already call `setOnClickListenerWithoutEffect` as an extension on `unlockBgimg` and the `dialogImg` view.

Nothing about behaviour should shift. The event names stay the same: `exper_course_popup`, `pop_up_window`, `exper_course_popup_success`, `click_pop_up_window` and `exper_course_popup_click`. `pop_up_window` still fires after the `can_buy_bean` argument is read. That means `entrance_mode` still reflects the value passed in, or the default `CanBuy` when the argument is missing. The success event stays inside the Glide `onResourceReady` callback. The background click still reports both events before calling `mViewModel.clickExpBtn()`. One thing I haven't checked is whether `"{}"` means the same thing to the backend as the earlier no-params overload did. The siblings already use it, so I'll accept it as the convention.

A test should check a few things. Showing the dialog should record `exper_course_popup` with `"{}"`. Supplying a `can_buy_bean` should record `pop_up_window` with params holding its `entrance_mode`. Tapping the background should record `click_pop_up_window` and then `exper_course_popup_click` before the view-model call. Tapping close should dismiss the dialog. The other files that use the old tracker and factory names also need updating, and they're not all in this set. A project-wide build will catch any that are left.